The main activity does not build cleanly against the code around it. Java callers, such as the rewarded-ad load callback, write the activity's ad state straight onto the activity object. The companion's tag and dark-theme flag are used the same way, and those accesses fail. Startup coroutines, the sign-in launch and the navigation controller assignment also no longer type-check against their current signatures. The app should compile again with sign-in, ad loading, consent and theme state still shared between the activity and its helpers, and startup behaving as before.

Right now the activity keeps its Play Games clients, the pending-setup flag, the interstitial and rewarded ads, the rewarded-request flag and the consent information as plain Kotlin properties. The companion also holds TAG and darkTheme that way. From Kotlin that is fine: the new content callback sets interstitialAd to null, and the menu-item listener toggles hasPendingSetup. But RewardedAdLoader is Java, and it assigns mainActivity.rewardedAd and mainActivity.rewardedAdRequested as fields. Without a real backing field exposed, those writes do not resolve. Probably other Java code reads MainActivity.TAG or darkTheme statically too, so those need to be static fields rather than companion getters.

I'm choosing to expose these as JVM fields rather than rewriting the Java callers to use getters and setters. The callers already use field syntax, and these are simple mutable slots with no logic behind them, so nothing is lost by skipping accessors. I'm leaving signInHelper, the two callbacks and analyticsInitialized alone, since nothing in the callers I'm touching needs field access to them. I should still look for any Java code that does.

The other failures are type mismatches. signInLauncher.launch wants a non-null Intent, but signInHelper is nullable, so the intent is nullable. I'll assert non-null there. That means launchSignIn throws if it runs before onCreate has built the client. The menu listener only calls it from toolbar clicks, which should come after creation, but that ordering is worth keeping in mind. The navigation controller field is typed as NavHostController, while NavHostFragment hands back a NavController, so I'll cast it.

The startup coroutines are currently passed as a block object built with the activity and a null continuation. The launcher and rating-prompt types now take just the activity and are invocable. So I'll wrap each in an ordinary launch lambda that constructs and invokes them, still in lifecycleScope, so they still cancel when the activity is destroyed. MobileAdsInitCoroutine still takes the activity plus null, and its invoke takes a scope and a continuation-like second argument. I'll call it inside a launch on Dispatchers.IO with the current scope, keeping ad initialisation off the main thread. I need to confirm that invoke's signature really matches this call.

For testing, the main thing to pin down is compilation of the Java and Kotlin callers together, especially RewardedAdLoader writing rewardedAd and resetting rewardedAdRequested to false. Beyond that, I'd check that both startup coroutines actually run when the activity starts, and that mobile ads initialise on the IO dispatcher. A leaderboard tap should set hasPendingSetup to true before sign-in launches, and an achievements tap should set it to false. A dismissed interstitial should leave interstitialAd null and call the continuation.